The flatness arbitrary-measure screen needs a check that a chart tap still selects the right point after a deletion. If I enter three points on the wall at N 2035 and delete the shown SP03, the screen moves to SP02. Tapping SP01's point on the chart should then show SP01, not a stale or shifted entry. This guards against the chart and the stored list drifting apart.

The existing test already covers the plain case: enter points, tap one on the chart, and the name field shows the matching point, SP03 there. What it does not cover is the chart after a deletion. That is where the point list behind the screen and the chart data are most likely to fall out of step. A tap could then resolve to the wrong index or to an entry that no longer exists. The test's own comment says the chart keeps three points after SP03 is removed. So the chart data may not shrink the way the measurement list does, and tap handling has to map correctly anyway. Whether the screen code already does this still needs a look. I am pinning the behaviour with a test rather than assuming it.

The new test uses the same helpers as its neighbour. It enters three points through enter, clicks faMeasureDelete through BasicFixture.click, and asserts the name falls back to SP02. It then takes the first value of the last line in the chart's LineChartData as SP01's point and converts it to pixels with the chart computator. It sends a down and up touch there and asserts SP01 is shown. Treating the last line's first value as SP01 follows the existing test's approach, so it depends on how the screen builds its lines. No production code should need to change if the mapping already holds.